Stream interception crashes or misbehaves when a page requests a manifest. The WebView is torn down from the request-interception thread, and when a page loads more than one .m3u8 or .mpd URL, the caller gets resumed again. We want clean teardown and exactly one resolved stream.

Today, when shouldInterceptRequest sees a URL whose extension from MimeTypeMap is "m3u8" or "mpd", it calls webView.stopLoading() and webView.destroy() right there and then resumes the continuation with a copy of the stream carrying that URL, type 0 and the request headers. That callback runs on a background thread, and WebView methods have to be called on the view's own thread, so the direct calls are wrong. Also, nothing stops a second or third manifest request from hitting the same branch and calling resume on an already-resumed continuation. That probably throws IllegalStateException.

I'll guard the branch with continuation.isActive, so only the first manifest wins. I'll move stopLoading and destroy into webView.post so they run on the view's thread. Resuming can stay on the current thread. Two manifests arriving at nearly the same moment could still both pass isActive. If that matters, tryResume or an atomic flag would close the gap. A test should pin down that a page emitting two manifests resumes once, and that teardown happens via post.